In OrderConfirmAction, androidx.core.util.Preconditions is imported under the unclear alias yf_2, so the completer guard reads as yf_2.checkState. That hides what the check does. The import should use the real class name so readers see a plain Preconditions.checkState guard, matching the alias cleanup going on elsewhere.

The guard in OrderConfirmAction calls yf_2.checkState with the condition cam.i == null and the message "The openCaptureSessionCompleter can only set once!". Per the nearby comment, a second call fails this check before cam.i is replaced, so the first completer is not lost. yf_2 is just an import alias for androidx.core.util.Preconditions. Nothing in the name says it is a precondition helper, so a reader has to jump to the imports to understand the guard. Other files are dropping aliases such as CameraHandle, ColorEvaluator and FutureAdapter in favour of the real class names, and this file should follow the same approach.

I am removing the alias and calling Preconditions.checkState directly. The condition and message stay exactly as they are, so behaviour does not change. I still need to search the file for any other yf_2 uses so nothing is left unresolved. I should also check that nothing else named Preconditions is imported here, because that would cause a name clash. A successful compile settles most of this. If a test exists, it should confirm that a second set attempt throws IllegalStateException with that message.